The article screen sits alone with its own toolbar and back arrow. It should move into the shared feed-and-article scaffold. That scaffold's menu offers refresh and mark all as read, and on an article mark all as read should act on the article's feed, so readers can clear that feed without leaving the article.

Right now FeedArticleViewModel handles the article's state, switching to full text, and text-to-speech. It has nothing for the feed-level actions that the scaffold menu shows. The screen is moving from its own Scaffold and TopAppBar into the shared scaffold, which expects a refresh callback and a mark-all-as-read callback. Refresh can probably use repository.refreshState. Mark all as read has to target the feed the article belongs to, and viewState already holds that as feedId. So I'll add a view-model method that launches in viewModelScope and calls feedItemDao().markFeedAsRead(feedId, Instant.now()). The DAO call takes a timestamp, and the method passes Instant.now() as that timestamp.

One edge case: if the menu is used before the article has loaded, feedId may still be its default value. That needs a look, because it could mark the wrong feed or none at all. ArticleScreen has to pass this method to the scaffold. The tests also need to follow the menu rename to "Article options". A test should mark all as read from an article and check that every item in that feed, and no other feed, gets a read time.